The pay-bill screen no longer fits the shared pieces it depends on. The pay-way popup, the pay-method list adapter, the deposit, promotion and credit-company adapters, and the interaction dialog now use common callback types and different method names, so the screen cannot build against them. The screen should build again and behave as it does now: choosing a pay way needs a selected card, refunds are confirmed and permission-checked, deposits toggle as before, and online-pay print messages are handled. The print-message handling should also stop living as a large anonymous block inside the activity.

The activity wires itself to several collaborators through nested interfaces. PayWayPopup.onPopupWindowClickListener calls onItemclickListener with a view, an id and a title. PromotionAdapter, CreditCompanyAdapter and DepositListAdapter each declare their own OnRecyclerViewItemClickListener. confirmRefund passes a DialogInterface.OnClickListener to showInteractionDialog. DepositListAdapter exposes its rows through getData(). After each change, the pay-way list is refreshed through payWayAdapter.notifyDataSetChanged(). With the shared callback types and the renamed accessors in place, none of these signatures line up, so the screen has to follow them.

For the pay-way popup, the new listener, PayWayPopup.PayWayListener, delivers onBtnclick with a NewPayMethodInfo rather than a view, id and title. The body below relies on id and title, so I pull them straight from info.getPaytypeid() and info.getPaytypetitle() at the top of the method. That keeps the rest of the branch, including the "请先选择卡号" guard when selectedMember is null, exactly as it is. Where the adapter used to be notified, I call mPayWayListView.updateUI() so the list view does its own refresh. The adapter itself is built from PayMethodAdapter instead of PayWayListAdapter, still with pay_bill_pay_way_item and payMethods. In the credit-company listener this leaves two updateUI() calls in a row. That is redundant but not wrong, and I should probably collapse it.

The three item-click listener classes (promotions, credit companies, deposits) switch to com.valdatro.magician.callbacks.OnRecyclerViewItemClickListener. In the deposit listener every getData() becomes getDatas(). The logic stays the same. Position 0 is the placeholder: it clears every ticked deposit, handles the popup and returns. Any other position flips getIsCheck between 0 and 1 and then notifies the adapter.

The refund confirmation uses com.valdatro.magician.callbacks.DialogButtonListener. I leave onPostBtnClick empty and call refundOnlinePay(info) from onNegitiveBtnClick. The buttons are passed as "取消" then "确定退款", so I still need to check in showInteractionDialog that onNegitiveBtnClick really fires for the "确定退款" button. If it does not, cancelling would refund, which is the worst possible mix-up here. The hasRefundPermission check stays ahead of the dialog.

The print handler becomes its own class, PayBillPrintHandler, which takes the activity. It calls showPayServiceDialog, showAlertDialog, changeServiceState, refundOnlinePay, confirmRefund and matchUCardCount, so I drop private on those to make them package-visible. Making them public, or keeping the handler inline, would be the other options, but the inline block is what made the message handling hard to follow. While rewiring the PrintManager construction, the old anonymous Handler is left behind as a separate statement that is built and thrown away. Nothing holds it, so it never receives messages. Still, it duplicates the logic and ought to be deleted rather than kept, and I must make sure its what 1 handling really lives in the new class.

Tests should pin down these points. With no member selected, a pay-way pick shows the toast and adds nothing. With a member, the picked id and title drive the same branch as before. Tapping deposit row 0 unticks everything, while any other row only flips its own flag. The refund dialog's confirm button triggers the refund request and cancel does not. A user without refund permission gets the toast and no dialog. A what 1 message to the new handler still reaches the same order-pay handling.